The EULA dialog's link-building code uses confusing local names such as `lineregion` and `inenglish`. They hide what the strings are: the privacy notice text and the "in English" suffix. I want these names to say plainly what they hold, so that anyone reading or changing the dialog can follow it easily. The behaviour must stay exactly the same.

In EulaDialog, the link under the EULA is a TextButton at text size 13. Its label is built by reading R.string.eula_text_privacy and R.string.in_english_string into two locals, joining them with a StringBuilder, and underlining the result. The locals are called `lineregion` and `inenglish`. The first name is unclear and says nothing about privacy. The second breaks Java camelCase. I am renaming them to `privacyText` and `inEnglish` and leaving the concatenation, the paint flags, the EulaLinkListener and the parent.addView call as they are.

I could also drop the StringBuilder for plain `+`, or inline the getString calls. I am keeping the change to a pure rename so it is easy to review, and it fits the rest of this cleanup, such as the removed redundant parentheses around findPreference in AppPreferencesAnalytics. Both locals are method-scoped, so nothing outside this block needs to change. No new test is needed. The existing behaviour is that the link text equals the privacy string followed by the in-English string, and a dialog test can check that.